After the phone's screen goes off and comes back on, the live connection to a unit reopens. But if the service then drops that connection, the app stops reconnecting, and the unit stays offline in the app until it is restarted. The socket should come back on its own after any drop, even one that follows a screen-off/on cycle.

The problem only shows up in a specific order. The socket is open, the screen goes off and then on, the socket comes back, and the periodic check (the test comment calls it the 5 s check) finds it open. Only after that does the service drop the connection. Reconnection probably works before a screen cycle, so I suspect the screen-off/on handling leaves the reconnect logic in a bad state. Maybe the check or the retry is cancelled on screen-off and never re-armed, or a flag stays set once the socket is found open. I still need to read the receiver and the socket manager to confirm which it is. Whatever the cause, the fix belongs in that reconnect state, not in a wider timeout.

The test in FaultTest should pin down exactly this sequence. It creates an account and a unit named "Porch", signs in, and waits for the socket. It then broadcasts ACTION_SCREEN_OFF, idles 200, broadcasts ACTION_SCREEN_ON, and waits for the socket again. Next it idles 6000 so the check has already run, stops and restarts the server, and expects awaitSocket(mac) to succeed. This needs Application and Intent imports.